The keyboard event class `td1`, which many screens subscribe to over EventBus, has an unreadable name, and so do its type enum `b` and its fields `a` and `b`. Handlers such as HomeInsFragment's story-banner check are hard to read and easy to get wrong. Subscribers should read clearly, with no change in behaviour.

In HomeInsFragment, `onMessageEvent` takes a `td1` and switches to the story tab when `eventMsg.a == td1.b.STORY_BANNER_CLICK` and the fragment is visible. Nothing in that says the object is a keyboard event, that `a` is its type, or that `b` means one thing as a nested enum and another as a payload field. I am giving the event class a readable name, `KeyboardEvent`, with `EventType` for the enum and `type` and `data` for the fields. A local comment or alias in each subscriber would leave every other file still reading `td1.b`, so the rename is the better fix.

This subscriber needs a new import and the new names for the parameter and the comparison. The `isVisible` gate and the tab switch stay as they are. Since EventBus routes events by parameter type, every subscriber and poster must move to `KeyboardEvent` together. That includes CoolFontListFragment, CategoryVipNewFragment and FunctionEntryView, plus any static imports of the enum. Any missed subscriber would probably stop receiving events without any error. A test should post a STORY_BANNER_CLICK event and check that the tab switches only while the fragment is visible.